HomePageObserverLauncher wraps its removal-events collection in a call to `fragment.o`, imported as `androidx.lifecycle.o`. Nothing in that name says what the block is tied to. The code should say plainly that collection runs only while the fragment is started. Other observer launchers in the app should read the same way.

Right now `invoke` calls `fragment.o { … }` and runs the `removeEvents` collectLatest inside it. The comment calls this a "lifecycle-bound block", but the name doesn't say which state it is bound to. Sibling launchers reach the same kind of block through `i0_2.o(fragment) { … }`, so there are two odd spellings of what is probably one helper. I'm switching the call to the standard `whenStarted` extension from androidx.lifecycle and updating the import to match. The collected flow and the removal handling stay as they are.

I'm choosing `whenStarted` over keeping the opaque `o`, or routing this through `i0_2.o` like the siblings, because the readable form makes the start/stop semantics clear at the call site.

The other places that use `i0_2.o` need the same edit:
- setObserversCoroutine2
- both PayoutList coroutines
- SetObserversCoroutine, including its KDoc

Separately, the Java transcoder registries use `i0_2` in a different role, as a no-op transcoder through `new i0_2()` and `i0_2.p`. Those should move to Glide's `UnitTranscoder`, so nothing still depends on that class.

A test should check that removal events are collected only while the fragment is at least STARTED. Collection should pause when the fragment is stopped.